The date picker class used for the axis minimum date and the statistics start date is called AxisFormatDatePicker2. That name says nothing about what it is for. It should be renamed so its role as a start-date picker is clear to anyone reading the axis format dialog code.

Today AxisFormatDialog builds both minDatePicker and statsStartDatePicker as AxisFormatDatePicker2(this, true). That class is a thin JDatePicker subclass that calls super(true) and ignores both of its constructor arguments. The trailing "2" gives no hint of purpose. Both places it is used pick a start-type date, so I am renaming the class to AxisFormatStartDatePicker. This is a pure rename. The constructor signature and behaviour stay the same, and the class moves to a file that matches its new name.

The two construction sites in AxisFormatDialog need updating. So does the StatusHidingDatePickerUI constructor, which takes the picker as a parameter; its parameter type changes and I'll rename the parameter to "picker". I still need to search the project for any other references to the old name, including imports or reflection. Because behaviour does not change, nothing new needs testing beyond compiling the project and checking that both pickers still open and set dates as before.